On the ad screen, a refreshed Facebook native ad keeps the previous ad's AdChoices view, and the old ad stays registered to the layout. That can attribute clicks and impressions to the wrong ad and shows stale AdChoices info. Separately, the Facebook banner view is never handed to onDestroy, so it is not cleaned up when the activity ends. Each shown ad should own its view and its AdChoices, and the banner should be released with the activity.

Today the native ad's onAdLoaded callback simply replaces the nativeAd field with the newly loaded ad. The rendering path calls unregisterView on the existing ad only when nativeAd is already set, and it creates an AdChoicesView only when adChoicesView is null. On a refresh, nativeAd already points at the new ad by the time rendering runs, so the old ad is never unregistered. The AdChoices view built for the first ad is also reused, because it is never null again. The fix belongs in onAdLoaded, before the field is overwritten: unregister the current ad, remove adChoicesView from fbCustomNativeView and null it. Rendering then builds a fresh AdChoices view for the new ad. The comment about "once per activity" must change to match. On the first load both fields are null, so the null guards matter.

For the banner, loadFBBannerAd's result only lives in a local variable. I'll store it in fbAdView, which onDestroy probably already destroys; I need to check that. A test should refresh a native ad twice and check that fbCustomNativeView holds exactly one AdChoices view, tied to the latest ad.